When saving personal data fails, for example because the network request errors out, the screen can crash instead of telling the user. A failed save should dismiss the loading dialog, show "资料修改失败" (or the network fault message), and close the screen like any other outcome.

The final continuation unboxes `task.getResult()` straight into an if. When an earlier step faults, the task carries an error and its result is probably null. Unboxing that null throws a NullPointerException inside the continuation. The user then never sees the failure toast, and `finish()` may never run. Comparing with `Boolean.TRUE.equals(...)` treats null the same as false. That sends every non-success outcome down the failure branch without adding an explicit `isFaulted()` check. I add a short comment so nobody simplifies it back.

The response-handling method builds toasts with `Toast.makeText(ChangePersonalDataActivity.this, ...)`. That method probably runs in the background part of the task chain, where a raw toast can fail. I switch both "网络连接故障" calls to the activity's `showToast`. I still need to confirm that `showToast` in BaseActivity posts to the main thread. A test should fault the request step and check two things: the failure toast appears, and the activity finishes without crashing.